TripPreview lets any caller change its id, name, start date, distance and average speed after it is built, even though it is a read-only summary of a trip. A preview should stay fixed once created, so stray mutations cannot quietly alter what the trip list shows.

Right now TripPreview has a getter and a public setter for each of id, name, startDate, distance and averageSpeed, backed by private fields. A preview is a snapshot for display, so the setters are an open door for code to edit it after the fact. I am dropping all five setters and keeping the getters as they are. Values then have to be supplied when the object is created, which probably means a constructor taking all fields. Another option is deprecating the setters, but that keeps the mutation path alive, so removing them is cleaner.

Any caller that builds a preview and then sets fields still has to be found and moved to the constructor. So does any mapper or serializer that fills it through setters. Jackson-style binding, for example, may need a creator or field access. A test should build a preview and check every getter returns the value it was given.